The company info screen caches the last loaded company under one shared key. So opening a different company briefly shows the previous company's details until the network response arrives. Each company should show only its own cached data, or nothing if it has none.

In initData the activity reads a CompanyInfoDTO from ACache under the fixed key "companyInfo" and calls showCacheData if one exists. In showInfoData it writes every response back under that same key. Every company therefore shares one cache slot. Whichever company was loaded last fills the screen for the next one, even when the next one is a different company. The fix is to append companyId to the key on both the read and the write, so each company gets its own entry. That takes less work than checking the cached object's id after loading it, and it keeps the cached-first behavior for a company seen before.

The key strings must match exactly in both places. companyId also has to be set before initData runs, which I still need to confirm in how it is read from the intent. Entries stored under the old bare key are simply never read again. Failed responses still overwrite the cache. I am leaving that alone, but now it only affects that one company's entry. A test should open company A and then company B, and check that B never shows A's cached data.